The magic box main screen calls its libraries through short, unclear member names: SmartRefreshLayout, the print list adapter, StateLayout, TitleBar and the utilcode size helper. These names do not match the public APIs of the library versions we build against, and the screen imports the old SmartRefreshLayout package and old homes for ResponseChecker, TitleBarStyler and the title bar listener. The screen needs to build and read cleanly against the real library APIs and the current helper packages. The refresh, paging, empty-state, delete-result and title-bar behaviour must not change, so this screen stays in step with the other magic box activities.

Right now MagicBoxMainActivity sets up its SmartRefreshLayout with calls like w(), P(true), M(false), S { } and R { }. It ends a fetch with z(...) or E(...). It pushes data with C0 on the adapter and drops a row with w0. It flips the StateLayout with q() and s(). It sets the title with H(...), attaches the title listener with t(...), and sizes the item spacing with y_2.a(12f). I can't tell from these names what they do, and they don't resolve against the published APIs of SmartRefreshLayout, the quick adapter, StateLayout, TitleBar or utilcode. The imports also point at com.scwang.smartrefresh.layout, ui.drawable.TitleBarAction, util.ResponseChecker and util.TitleBarStyler. None of these is where those types now live.

I'll switch each call to the real API name and keep what each call means. On the refresh layout, w() becomes setEnableAutoLoadMore(true), P becomes setEnableRefresh and M becomes setEnableLoadMore. S and R become setOnRefreshListener and setOnLoadMoreListener, and z and E become finishLoadMore and finishRefresh. The adapter's C0 and w0 become setNewData and remove. On StateLayout, q and s become showContent and showEmpty. On the title bar, H and t become setTitle and setOnTitleBarListener, and the spacing uses SizeUtils.dp2px. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. ResponseChecker comes from the response package and TitleBarStyler from ext. I could write a local wrapper that keeps the short names, but that would hide the real API and leave this screen unlike its siblings. For the title bar I'll import com.hjq.bar.OnTitleBarListener under the alias TitleBarAction. That keeps the anonymous object readable, the same way MagicBoxEnlightenmentActivity does it.

I'm keeping the behaviour exactly as it is, and the comments describe most of it. The delete result still calls the adapter's remove(position) on RESULT_OK even without an extra. The equality-based removal from mPrintList still needs a PrintData extra. Load more is still enabled only when the page returned exactly pageSize items. A refresh still clears the list first. An empty list is still never pushed to the adapter. The state layout is switched only on refresh, never on load more. The pull-to-refresh handler still calls getPrintList with false and the load-more handler with true. The title still falls back to dev_default_name_magic_box when the device data or its name is null.

A few things still need a look. The onTitleClick override calls super.onTitleClick(titleBar) with a non-null TitleBar parameter. I need to confirm that the OnTitleBarListener version in use has a default onTitleClick with a signature that override matches. The other activities also override onLeftClick on it, one with a nullable TitleBar, so the nullability here may need adjusting. This screen calls TitleBarStyler.apply, and I have to check that ext.TitleBarStyler really exposes apply. I also have to check that the adapter class here has setNewData and remove(Int) in the quick-adapter version the project uses.

The same rename runs through the sibling screens: the print history, enlightenment and favourite image library activities. The lines that aren't shown need the same treatment, and any leftover import of the old smartrefresh package or the old util, common and helper homes will break the build. I'll search for those across the module.

For tests, the first check is that the module compiles. After that I want coverage of four things. A refresh reaches getPrintList with isLoadMore false and calls finishRefresh, and load more calls finishLoadMore. setEnableLoadMore follows whether the page size was filled. An empty refresh shows the empty state and leaves the adapter untouched. A delete result removes the row at the given position and removes the matching PrintData only when one is supplied. A visual check should confirm the 12dp spacing between list items.